When `DBUtil.getDao` is called for a data source for the first time and schema creation or update fails, the exception is only printed. The half-initialised DAO stays cached and is returned, so every later lookup gets it with no retry. A failed setup should make the lookup return null and leave nothing cached, so a later call tries again.

On a first lookup, `getDao` puts the new DAO into `DAOs` before it creates or updates the schema. If that step throws `SQLException` or `DAOException`, both catch blocks just print the stack trace. The entry stays in the map and the caller gets the DAO back. From then on the cache hit skips setup, so one transient failure leaves the data source with a broken schema for the rest of the process. I keep the cache-before-setup order, which the existing doc comment describes and which is probably there for a reason, such as re-entrant lookups during setup. On failure, each catch block removes `dsName` from `DAOs` and sets `dao` to null. That undoes the caching, and the next call starts the whole setup again.

I am keeping the printing of the stack trace. Callers already have to handle null for an unknown name, so a null return here fits a contract they probably already check. It is still worth looking at whether any caller assumes a non-null result. The doc comment has to be rewritten to describe the new behaviour. A test should force schema setup to throw and check three things: `getDao` returns null, the map holds no entry for that name, and a second call after setup succeeds returns a DAO.